Several values kept in preferences never come back when the app asks for them. The collection name, the form id used for filtering, the saved task id and the sign-up validation state are each written or read under a different preference key from the one the rest of the app uses. Screens therefore see empty strings or false even after the value was set. Each accessor should read and write the same key the other parts of the app already use for that value, so that saving and reading it again gives back what was stored.

Today most getters and setters in PrefsDataManager go through prefsHelper with a key from PrefKeys, but a few are out of step with the keys the related accessors use. getCollectionName and the collectionName property use collectionNameKey, while the collection property reads selectedCollectionKey. getSavedTaskId, setSavedTaskId and the savedTaskId property use savedTaskIdKey, while savedTaskUniqueId reads currentTaskIdKey. setSignUpValidated writes signUpValidatedKey, but the only matching reader, isSignUpV2Enabled, reads signUpV2EnabledKey. getFilterFormId reads PrefKeys.INSTANCE.formId, the same key getSavedFormIdPref and getSavedStateId read.

The cause is simply mismatched keys. A setter and a getter that should share one value each point at their own key, so the write lands where nothing reads. For the collection name, the value the app actually keeps is under selectedCollectionKey, which collection already reads. For the task id, currentTaskIdKey is what savedTaskUniqueId reads. For sign-up, the flag that is checked is signUpV2EnabledKey. For the filter, the form filter should come from formName, not formId, so getFilterFormId needs to read that key.

I am pointing each accessor at the key that is already in use, not changing the writers elsewhere or adding a migration. The code already has one accessor per value reading the "live" key, so matching the others to it is the smallest fix. It also leaves one key per value and avoids adding more key helpers. The getter and setter of collectionName move together, and so do getSavedTaskId and setSavedTaskId, so the pairs stay consistent with each other.

There are edge cases to keep in mind. Anything already stored under collectionNameKey, savedTaskIdKey or signUpValidatedKey on existing installs will no longer be read. After the fix, getSavedTaskId simply returns whatever is under currentTaskIdKey. Since setSavedTaskId now writes currentTaskIdKey, savedTaskId and savedTaskUniqueId become the same value. I still need to look at callers that expect them to differ. Likewise, setting collectionName now overwrites selectedCollectionKey, which also backs collection and savedFormId. Any caller that writes a name there while another expects an id needs checking. getFilterFormId returning the value under formName means a caller comparing it against form ids probably has to be reviewed. The same goes for whoever writes the filter value. setSignUpValidated(true) now also makes isSignUpV2Enabled return true, which is the intended link, but it is worth confirming no flow sets it expecting the V2 switch to stay off.

Beyond this file, I should search for other readers of collectionNameKey, savedTaskIdKey and signUpValidatedKey. If nothing uses them after this, they are probably dead and could go in a later cleanup. Java callers that go through the JvmName getters, such as collectionNameValue and savedTaskIdValue, keep their names, so they need no changes.

A test with an in-memory prefsHelper should pin the round trips. setSavedTaskId followed by getSavedTaskId returns the value, and savedTaskId and savedTaskUniqueId match it. Setting collectionName and reading getCollectionName and collection gives the same string. setSignUpValidated(true) makes isSignUpV2Enabled true. A value stored under formName is returned by getFilterFormId. The test should also check the empty-string defaults when nothing is stored.